In the income list fragment, the callback that handles the income/pay list reply names its GetIncome parameter integralBanlanceBean. The name is misspelled and suggests an integral-balance object, which this is not. The outgoing-income fragment has the same problem with requestModel. Someone reading the paging logic, such as the first-page clear, the short-page end check and the empty or error states, has to keep remembering what the object really is. I want the parameter in both callbacks to be named after the type it holds, so the two fragments read the same way. Behaviour must not change.

The callback passed to getIncomePayListP in GetIncomeFragment is a Consumer<GetIncome>, but its parameter is called integralBanlanceBean. It runs PageState(3) first, then logs the reply and checks getResultCode() == 0. On success it clears mDatas on page 1 and appends incomePayList when it has data. Otherwise it swaps in an empty ArrayList so that the size-versus-pageSize check can treat the page as the last one. On failure it either shows the error page with the result message or calls showMessage, and also loadMoreFail when not on page 1. The logic is fine. The problem is only the name: it is misspelled and points at a different kind of bean. That name was probably carried over from a similar integral-balance screen. OutIncomeFragment has the same callback with its parameter called requestModel, which is vague.

I'll rename the parameter to getIncome in both fragments, matching the GetIncome type. I thought about a shorter name like income or data. Using the type-derived name keeps the two fragments identical and makes it obvious which model the fields come from. I'm not pulling the shared callback body into a common helper here. The two fragments differ in the first argument to getIncomePayListP (1 versus 0) and in small control-flow details, such as the early return after the error page in OutIncomeFragment. Merging them would be a separate change.

Every use of the old name has to change with it: the log line, the result-code check, the reads and the reassignment of incomePayList, both size checks, and both getResultMsg calls in the failure branch. Since the parameter is local to the anonymous class, nothing outside the callback refers to it, and a missed spot would fail to compile rather than misbehave quietly. The Chinese log text and the "操作失败" default stay as they are.

There is no behaviour change to test. The existing paging behaviour is still worth pinning down after the rename. A full page of pageSize items should allow another load. A short page, for example 7 with pageSize 10, should end paging. An empty first page should show the empty state, and a non-zero result code should show the message or call loadMoreFail depending on pageNum.